The save-sync controller interface no longer matches what its implementation offers. It exposes settings state, a separate idle wait, and sync calls that return nothing. Callers cannot see which conflicts from the last run still need a decision, cannot get a run's result, and cannot list platforms with their targets. The interface should describe the real controller and stay internal to the module.

Right now SaveSyncController publishes a StateFlow of SaveSyncSettings, an isEnabled() function, runSync() and resolveConflict() that both return Unit, and awaitIdle(). RommSaveSyncService already works differently. It has syncNow() and resolve() that return a SaveSyncRun, and a platforms() listing that falls back to SaveSyncTarget.Off when no target is set. It now also tracks pending conflicts in syncStatus: a finished run stores its Conflict items there, and a successful resolve drops the settled item. So the interface should expose that list as `state`, a StateFlow<List<SaveSyncItem>>. isEnabled becomes a property, and awaitIdle goes away because each call returns its own outcome instead of making callers poll. I'm making the interface internal, since the service is internal and probably nothing outside the module needs it.

Any UI or fakes that call runSync, resolveConflict or awaitIdle still need to be checked and moved over. Tests should check that a sync publishes only the conflicts, that resolve removes just that item, and that setTarget returns Unavailable without touching the store.